In the flea market edit screen, the local variable holding the image uploader is called `imageLoader`. That suggests it loads or downloads images, but it actually uploads the selected images with the apartment code and menu ID. The name should say "upload" so readers are not misled.

The method builds a `VillizineImageUpLoader` bound to `m_handlerImageUploader`. It sets the context, the upload URL, the "AptCode" buffer (falling back to the `PREF_LAST_APTCODE` preference when the current code is empty or "0") and the "MenuId" buffer of "04". It then passes `arrCopySelectedImageItems` and calls `start()`. All of this goes through a local named `imageLoader`, which reads like an image-loading helper and doesn't match the class or the handler name. I'll rename the local to `imageUploader` so it lines up with both.

The variable is local to this method, so the rename touches only its declaration and the calls that follow. The calls, their order, the arguments and the MenuId comment stay exactly as they are. Renaming the class itself is a bigger change that reaches other files, so I'm leaving it alone. No test is needed beyond confirming the build and that uploads still reach the handler.